The event profile has its own QR code, but nothing can draw it. The first page of the profile pager and the delta counter action need to show it as a square image that spans the available width. When the profile has no code, nothing should appear in its place.

AppUtils today only has view and message helpers, plus a debug logger that wraps android.util.Log.d. DeltaCounterAction and ProfileContentLambda kind 0 call EventProfileQrCode with a model, but no such composable exists, and neither does the model type. The model only needs to carry the qr_code string from EventProfileQrCodeResponse, which is nullable. ShareQrCode also needs an optional eventProfileQrCode field that defaults to null, so existing constructions keep compiling.

I'm adding the composable to AppUtils, next to the other helpers, rather than making a new file. If the model is null, or its qrCode is null, it returns early and draws nothing. Otherwise it encodes the string with ZXing's BarcodeEncoder into a 512 by 512 QR bitmap and converts it to an ImageBitmap. That encoding is wrapped in remember keyed on the content, so it doesn't run again on every recomposition. The Image fills the width with an aspect ratio of 1. A test should check that nothing renders for a null model and for a null code, and that a present code renders one square image. It should also check that recomposing with the same string doesn't encode again.